The Realm model classes and their proxies use short, meaningless names like y0 and x0. A reader of DeviceOutput cannot tell what the interface it implements is, or which table's proxy overrides it. The Realm accessor interfaces and proxies should carry descriptive, table-based names.

DeviceOutput extends RealmObject and implements y0, the accessor interface for the "NetioOutput" table. Its class comment says the y0 methods read and write the fields, and that the proxy x0 overrides them. Neither name says anything. The same pattern repeats for Device (w0/v0), NetioType (a1/z0) and the identity record (s0).

I am renaming the interface to NetioOutputRealmProxyInterface and the proxy to NetioOutputRealmProxy, after the table name rather than the model class. That keeps them consistent with the sibling renames such as NetioDeviceRealmProxyInterface. The import, the implements clause and the class comment in DeviceOutput all need updating, and the comment should name the new types.

The accessor method names themselves, like f and U0, stay as they are. Every implementer and caller of y0, and every reference to x0 and its inner column-info class, has to move together. That includes static helpers like K1 that take the column-info type, now NetioOutputRealmProxy.NetioOutputColumnInfo.

A build that compiles the whole project is the main check. A round-trip store and read of a DeviceOutput would confirm the proxy is still picked up.